The scores screens describe the same things with different parameter names. The game count, the next start time and the banner click handler are each named differently in the scores V2 list and the scores widget. Use one consistent vocabulary across these view models so the controllers read alike and are easier to maintain.

In the V2 controller, GameCellViewModel takes gamesText and nextStartText, and the odds banner takes a click callback named onBannerClicked. The widget controller is being brought onto a shared set of names in the same sweep: numberOfGames, startTimeOfNextGame, sportIconUrl, sportName, displayText, textColor and clickArrow. Its banner model already uses onClickBanner. So here I rename gamesText to numberOfGames, nextStartText to startTimeOfNextGame, and onBannerClicked to onClickBanner. The values passed in stay the same. That covers the "N GAMES" string, which is empty when scoreboardCompetitions is null, and the earliest non-null start among upcoming competitions. The click still calls onClickLeagueOdds with the sport id and linkUrl.

This is a rename only, so nothing should behave differently. The real work is updating the declarations in GameCellViewModel and the banner view model to match. Any other call sites probably still need a look, because named arguments will fail to compile until they agree. Tests only need to be recompiled. The existing assertions on the games text and next-start text should still hold, including the empty start text when no upcoming competition has a date.